The pager activity base for cloud disk screens is generic over a view and a presenter type. Tabbed pages have no use for these parameters, so every subclass has to carry them. The base should be a plain, non-generic activity so that pager screens are simpler to declare.

BasePagerActivity is declared with two type parameters, V and a P bounded by IPresenter<V>. It passes both straight through to CloudBaseActivity<V, P>. Its own job is only to manage mViewPager, mTabLayout and the mPagerData list, so the presenter typing adds nothing here. It probably exists because CloudBaseActivity itself is generic. I am making BasePagerActivity extend a non-generic CloudBaseActivity, which means the presenter generics there probably go as well, in a separate edit. Once that is done the IPresenter import is unused and can be dropped.

I could keep the parameters and give every subclass placeholder types, but that keeps the noise without any benefit. Every subclass that extends BasePagerActivity<...> with type arguments still needs a look, and so does any call to a presenter accessor inherited from the base. The check that matters is a clean compile, plus the pager screens still creating their tabs through initPagerItems and their toolbar menu through getCreateMenuRes.